The query helpers in the abstract mobility-mode storage class use misleading local variable names. The row returned from each SPARQL result set is named `userNode` or `usrNode`, even where the query is about a mode node's timestamp or value and has nothing to do with the user. The node pulled from each row is called `mobilityModeNode` even when it holds a timestamp or a value. This makes the lookups harder to read and review, and it invites mistakes when they are edited. I'd like the names to say what each variable actually holds. Behaviour must not change.

Each lookup helper in this class works the same way. It runs a SELECT through `localSds.queryForResultSet`, checks `hasNext()`, takes the first `QuerySolution`, reads one binding from it, and converts that binding. The mobility-mode lookup returns the literal's lexical form. The IRI lookup returns `asNode()`. The timestamp lookup parses the lexical form with `Long.parseLong` and falls back to 0. The value lookup returns `asNode()` or null. The logic is fine. The names are the problem. A `QuerySolution` is a result row, not a user node, yet it is called `userNode` in one place and `usrNode` in three others. The extracted `RDFNode` is called `mobilityModeNode` even when it is bound to `?time` or `?value`, which is misleading in the timestamp and value helpers.

I'll rename every result row to `solution`, since that matches the Jena type and fits every query. I'll keep `mobilityModeNode` where the binding really is the mobility mode or its IRI. Where the binding is `?time` I'll call it `timeNode`, and where it is `?value` I'll call it `valueNode`. I considered pulling the repeated "run query, take first row, get binding" pattern into a shared helper. That would change structure and return-type handling across methods that convert differently, so it is a larger step than a readability cleanup needs. Plain renames keep the change easy to check.

Nothing observable should change. The query strings, the `escapeIri` calls, the variable names inside the SPARQL, the 0 default for a missing timestamp and the null returns all stay as they are. The renames are local variables only, so callers and subclasses are unaffected. It is still worth a quick look through the other files to see whether the same `usrNode` pattern was copied elsewhere, so the naming stays consistent.

Existing tests should keep passing unchanged. If coverage is thin, useful tests would check four things: a stored mobility mode comes back with its exact lexical form, a stored timestamp round-trips as the same long, a mode without a timestamp reads as 0, and a missing value yields null.